The race runs flat out, so its speed depends on how fast the phone is. It should run at a steady pace on every device. Separately, when a new high score lands mid-table, the entries below it are wrong instead of each moving down one place.

In the main loop of RaceCanvas.run, while the canvas is shown, each pass processes input, updates, repaints, resets keyCount and calls Thread.yield, with no pacing. Gameplay speed is therefore tied to CPU speed. I plan to take the time at the start of each pass and, after the yield, sleep for whatever is left of 40 ms. This is a floor on pass length, not a fixed sleep, so slow devices lose no time they do not have. The hidden branch already sleeps 50 ms and needs no change. The new sleep can throw InterruptedException outside the inner try that the hidden branch uses, so I still need to check how the surrounding try handles it.

In the score insertion, once inserted is true, each later slot gets tp and nameTemp. But tp and nameTemp are never updated, so every slot below receives the same displaced entry. I will save the slot's current value and name before overwriting it, then carry them forward as the new tp and nameTemp. That way the table shifts down by one place and the last entry drops off. A test should insert a score into the middle of a full category and check this shift and the dropped last entry. It should also check that a single pass never takes less than 40 ms.